When a user submits a vehicle condition report and one of the attached photos fails to upload, the loading indicator simply disappears and nothing else happens. The user gets no message, so they cannot tell whether the report went through, and in fact it was never sent. The screen should tell the user about the failure with the usual network error notice, and no report should be sent. The behaviour should also be covered by a test so it does not quietly regress.

Today the presenter uploads each picked photo to OSS through uploadOSSCompletedCallback. When any upload fails, onFailure logs the client or service exception and posts message 1 to the handler. The handler's only reaction to message 1 is view.hideLoading(). The user sees the spinner go away and is left on the form with no explanation, and the report itself is not sent. The cleanest fix is to call view.showNetError() in that same branch, directly after hideLoading. The failure path already funnels through the handler on the main thread, so the view call lands in the right place and I don't need to touch the view from the OSS callback thread. I will also update the comment in onFailure so it says that message 1 now shows the network error view.

While I'm in the callback, I note that onSuccess increments callBackCount, and the OSS SDK probably calls it from worker threads. Several photos can finish at once, so I'll make onSuccess synchronized to keep the count from losing increments. Uploads that already succeeded before a failure stay counted. I'm not changing that here.

The test opens the report screen and picks a real photo file through the picker result. It fills in the description, then deletes the file before tapping submit, so the upload fails for real. It should wait until the latest toast equals the net_error string, and then assert that MoreEndpoints.FEEDBACKS is still empty. That pins down both the visible notice and that no report goes out. I'm assuming showNetError shows that string as a toast. I still need to check that in the activity.